The shared soft-key commands in GameResources have names that describe nothing, and some of them say the opposite of what they are. backPrimary is actually an OK-type command, and it is the one used to confirm name entry and dismiss text screens. okQuaternary is actually a BACK-type command. That makes call sites such as the yes/no prompts, the pause key in battle and the menu select/back pairs hard to read and easy to wire up wrongly. Please give each command a name that matches its role. Game behaviour must stay the same. Also drop the command that is built at startup but never stored.

Today GameResources declares ten static Command fields named by an ordinal and an ok/back prefix. The prefix does not always match the command type. backPrimary is built with Command.OK from string 4. okQuaternary is Command.BACK from string 1. The initialisation block also constructs a Command from string 3 and throws it away, so nothing can ever refer to it. To learn what any soft key does, a reader has to trace which string index it was built from and where setSoftKeys receives it.

I'll name each field by the role its call sites give it. The pair shown with cases 32 and 33 becomes yesCommand and noCommand. The right-hand key in battle becomes pauseCommand. The menu and list pair becomes selectCommand and backCommand. The key used for the scrolling text, the rankings and the name-entry confirm becomes okCommand. The rest become saveCommand, continueCommand, cancelCommand and exitCommand. I'll keep every string index, command type and priority exactly as they are, so that only identifiers change.

I could leave the names alone and comment them, or wrap the commands in an array indexed by constants. Neither fixes the misleading prefixes at the many setSoftKeys call sites. A plain rename keeps the diff mechanical. The unused string-3 command goes away. Probably nothing depended on building it, because its reference was never kept. The only side effect is the getString call, which still needs a quick look to confirm it has no side effects of its own.

Every reference has to move together. That covers MenuScreens' setSoftKeys calls, BattleScene's setup and its menu open and close, GameCanvas where the battle menu opens, and the test helpers. Phone.enterName dispatches the confirm command to MenuScreens.commandAction, and BattleTest asserts which command sits in softKeys[0] after BACK opens the battle menu. Those tests should pin down that the identity of each command is preserved. The menu must still show the select command first, and confirming the name box must still be recognised through the renamed OK command.